The player tests are slow and timing-dependent. Leaving the player waits for a live segment to be fetched, then sleeps and advances the main looper for several seconds to prove no more requests go out. The retry and watchdog tests drive the real main looper with long simulated delays and a 15-second stall threshold. This makes the suite slow, and it can fail because of unrelated work on the main thread. I want the same behaviours checked with no sleeps or clock games: back releases the player, retries back off linearly within the budget, and the watchdog recovers stalled live streams only.

Right now the back-navigation test proves the player stops indirectly. It waits up to 15 seconds for a request starting with the live segment prefix. After going back it records the request count, idles the shadow main looper for 10 seconds, sleeps the thread for 3 seconds, and asserts no new requests arrived. This depends on the stub actually serving segments, on ExoPlayer's loader timing, and on wall-clock sleeping. What I really care about is that leaving the screen releases the player. So I keep a reference to the player, typed as ExoPlayer so I can ask `isReleased`, and assert that after back. The segment wait and the sleep go away.

The retry test reads the shadow looper's `nextScheduledTaskTime` and subtracts uptime to check each backoff, then `idleFor` to let the retry fire. That reads whatever is next on the main looper, which can be a task from Compose or ExoPlayer rather than the listener's retry. Running the looper also runs all that unrelated work. `PlayerStateListener` and `PlayerWatchdog` already take a `Handler`, so I can pass one that only records. It is a main-looper `Handler` subclass that overrides `sendMessageAtTime`, stores `uptimeMillis - SystemClock.uptimeMillis()` and returns true without enqueueing. Every `postDelayed` goes through that method, so the recorded value is exactly the delay asked for, and nothing ever runs.

With that, the retry test fires five errors in a row and expects delays of 1000, 2000 and 3000 and `retries` at 3. This pins down both the linear step and that nothing more is scheduled once the budget is used, which the old `looper.isIdle` check covered. The buffering and ready assertions stay as they are, including ready restoring the budget.

For the watchdog, the 15-second threshold forced `since` to be set 16 seconds back. The old setup also idled the looper 60 seconds after building the watchdog, probably so that subtraction stays sensible on a fresh clock. Since the threshold is a constructor argument, I pass 10 ms and mark a stall as `elapsedRealtime() - 11`. That makes the 60-second idle unnecessary. The sequence becomes: a stall recovers once and resets `since`; a second run without a new stall does nothing; two more stalls reach and then hit the budget of 2. Then I switch the queue to a movie, reset retries and stall again. The old test never stalled before the movie run, so it did not really show that non-live items are skipped. Stalling first makes that check meaningful.

Each `watchdog.run()` reschedules itself, so with five runs I expect five recorded delays of 3000. This also tells me the constructor posts nothing, since otherwise there would be a sixth entry. Because the recording handler never enqueues, the final `removeCallbacksAndMessages(null)` cleanup is no longer needed. I still release the player.

The now-unused imports (`Duration`, `shadowOf`) go, and `Message` comes in. The shared test base should also clear `PanelStub.requests` when it starts the panel, so request assertions in any test see only their own traffic.